When a script in the search dialog list has an empty icon URL, binding that row goes wrong. Picasso rejects an empty path, so the list can crash or fail to show. Rows with no icon should still display, showing the placeholder image instead.

In onBindViewHolder I pass rvData.get(position).getIcon_gambar() straight into Picasso.with(...).load(...). Picasso throws when the path is an empty string. A null path is different: it is accepted and the target just gets the placeholder. Some search results probably come back with an empty icon field, and each of those breaks the binding.

The smallest fix is to read the icon into a local variable and give load() null when it equals "". Writing "".equals(icon) keeps the check from failing if icon is already null, and null just goes on to Picasso as before. I could skip the load call for empty icons, but then a recycled view might keep a stale image from an earlier row. Loading null keeps the placeholder behaviour and clears that reuse case. The title text and click handling stay as they are. A test should bind one item with an empty icon and one with a null icon and check that each shows progress_image without throwing.